The shared facing-aware offset constant in IBlockBehaviourProperties is misspelled as FACING_OFFSET_FUNCTIOn, with a lowercase trailing "n". Anyone referencing it has to copy the typo. It should be spelled FACING_OFFSET_FUNCTION so the public name reads correctly and matches Java constant conventions.

The interface declares a BlockBehaviour.OffsetFunction constant that reads the state's facing from one of two direction properties and applies a random per-position offset that leaves out the facing axis. The default method setFacingOffset passes that constant to setOffsetFunction. The only fault is the name: FACING_OFFSET_FUNCTIOn ends in a lowercase "n". That breaks the all-caps constant style and invites mistakes when someone refers to it. I'm renaming it in place rather than adding a correctly spelled alias. An alias would leave two names for the same lambda, and the typo would stay in the API.

Inside this interface, the only use of the old name is setFacingOffset, so I update that reference in the same step. The lambda body and the method's behaviour stay exactly as they are. The constant is a public interface field, so other code could name it directly. Those references still need a search and an update, or they will fail to compile. A useful check is that setFacingOffset still installs the same shared function instance.